The chat tests keep their own private copy of a helper that reads a view's text by id, and the clubs tests already have the same helper. The tests should share one definition, so the helper cannot drift between files and duplicate code goes away.

OldChatTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. OldClubsTest has a body that does exactly the same thing, but it is package-private static. The two copies add nothing but a chance to diverge. I'm reusing the one in OldClubsTest rather than pulling it up into OldBase. That keeps the change small, and OldClubsTest already uses it where it sits.

For this to work I need to make OldClubsTest.text public, then static-import it in OldChatTest, delete the local copy and drop the TextView import that only the copy used. Both classes seem to be in the same package, so package-private access might already be enough. Making it public is harmless, though, and makes the sharing explicit. Behaviour stays the same, so the existing chat tests are the check: they should still compile and pass unchanged.